The comment above the share-intent permission grant in ShareAnimationListener still cites the raw numbers 3 and 65536 for the access flags and the default-category match. The code it describes now uses named values. The comment should read correctly against the code without stale magic numbers.

When the package is installed, the listener builds a SEND intent. It then queries activities in "com.facebook.katana" that match the video's MIME type, using PackageManager.MATCH_DEFAULT_ONLY. It then grants each of them read and write access to shareUri. The comment explaining this still quotes "flags 3" and "65536". Those are the literal values that the named constants stand for. The query already reads MATCH_DEFAULT_ONLY, so the numbers in the prose now duplicate or contradict what the code says. If a constant's meaning shifts, the numbers could also drift from it.

I'll drop the parenthetical numbers and keep the description: read/write grant, SEND intent of the video's type, default category, and a copy narrowed by type and package. Behaviour doesn't change, so no test needs to pin anything. The grant call inside the loop probably uses named URI permission flags as well, but I still need to check that the wording matches it.